When a picture upload fails in the comment dialog, either because the service returns an error or because it gives back no URL, the add-picture button does not come back. After a full pick, the user cannot add another picture. A failed upload should leave that slot free, so the button should reappear.

In CommentDialogFragment, each upload's error callback shows a toast, then moves to the next index and dismisses loadingPopup after the last file. The success path shows "url为null" when objectUrl is empty and otherwise calls choosePicAdapter.addData. Probably the footer, footView, is taken off the adapter when the user picks the maximum number of pictures, and only a successful addData flow is expected to manage it. So when an upload fails, nothing puts the footer back, even though no picture took the slot.

On both failure paths I re-add footView to choosePicAdapter, but only when footView.parent is null, so a second failure does not attach it twice. I do this inline instead of building a count-based recalculation, matching the same fix in DiscussPublishActivity and ChoosePicFragment. A test should pick the maximum number of pictures, stop the server, and check that the adapter has its footer layout again with zero rows.